In the image list, a recycled row can keep a hidden delete button or a leftover image tap action from the other row type. A server-confirmed delete can also remove the wrong image if the list shifts before the reply arrives. Each row should behave for what it shows, and deletes should remove the tapped image.

In onBindViewHolder, one branch handles a special position and sets its own click listener. The else branch, for normal images, never resets the holder. It does not set deleteButton's visibility or clear imageView's click listener. The first branch probably hides the delete button and gives the image a tap action. So when RecyclerView reuses that holder for a normal image, the stale state carries over. I'll make the else branch set deleteButton to VISIBLE and set imageView's listener to null each time it binds.

Deletion has a second problem. For a non-empty id, the request goes to the server, and on code "1" the callback runs items.remove(position). That position was fixed when the listener was created. If another delete or a refresh changes the list before the reply arrives, the wrong entry is removed, or the index is out of range. I'll take the ImageItem at click time and remove that object instead. If it is already gone, remove just returns false. Matching probably works by identity unless ImageItem overrides equals, which still needs a look. Tests should check that a holder recycled from the special row shows the delete button and has no image tap action. They should also check that two deletes started back to back each remove their own item.